The valuation help dialog refers to its background color and its layout by raw integer resource IDs. Those numbers break as soon as resources are added or reordered, and nobody reading the code can tell what they point to. The dialog should refer to the same resources by name so it keeps working and stays readable.

In ValuationVM, the help dialog builds a ScrollView set to 65% of screen height. It sets the ScrollView's background with the literal 2131099919 and inflates its LinearLayout from the literal 2131492958. Those values are aapt-assigned IDs and are only valid for one resource table. Once a color or layout is added or renamed, they can silently point at the wrong resource or fail at runtime. The fix is to use the generated R constants: R.color.help_dialog_background and R.layout.layout_valuation_help. This assumes I match those names correctly to what the numbers mean today, so I need to check the resource table for that.

I could look up the IDs at runtime with getIdentifier, but that is slower and still not checked at compile time. R references give the compiler something to verify. The same cleanup is needed in LayoutSellAboutItemVM's bindAboutImage, where the three growth backgrounds become R.mipmap entries and an R import is added. ValuationVM probably needs the same import, and other files likely carry similar literals. Verification means checking that the dialog looks the same: the same background color and the same help content inflated.